The asset info message has no place for a SHA-1 digest of the asset file. Only a SHA-256 digest and the file size are carried. Servers or clients that send a SHA-1 value lose it when the message is parsed or re-serialized. The asset info should carry an optional SHA-1 string and round-trip it unchanged, with older messages that lack it still parsing cleanly.

Today the nested AssetInfo class inside AssetInfoProtos reads and writes fields up to number 10, installFailureGuideInfo. Any other tag on the wire falls through the parse switch and is not kept in a named field. A SHA-1 value sent by the other side is therefore not available to callers. The fix is a new string field, sha1, at the next free number, 11. It needs handling at each point the class touches its fields: the declaration, clear() resetting it to "", computeSerializedSize() adding its size when non-empty, writeTo() emitting it, and mergeFrom() reading it. The parse case is tag 90, which is field 11 shifted left by three with wire type 2. I am following the empty-string-means-absent style the class already uses for fileSha256 rather than making the field nullable.

Edge cases: an empty sha1 is not serialized, so "absent" and "empty" cannot be told apart, the same as the other string fields. Messages without field 11 parse with sha1 left at "". The top-level AssetInfo class elsewhere uses field 11 for securityInfo. That class is separate from this one, but the definitions that produce both should probably be checked for drift. A test should round-trip a non-empty sha1, confirm an empty one writes no bytes, and confirm older payloads parse.